Starting a map (route) workout from the home screen opens the wrong map screens. For the treadmill, the bike, iRoute, the air bike and the stepper, the home screen still opens the older Baidu map activities. This happens both when the heart-rate strap is off and when the Bluetooth heart-rate scan runs first. The rower already goes to the newer "F" map screen. Every machine type should open the matching "F" map screen on both paths, so the map workout looks and behaves the same whichever machine is connected and whether or not a strap is used.

In MainActivity the map entry point checks `settings.getInt("view_btHrc", 0)` and then branches on `metertype`. With the value at 0 it starts a map activity directly. Otherwise it sets the static `NextBtHRC` to a map activity class and starts `DeviceScanActivity`, which probably opens `NextBtHRC` once the heart-rate device is handled. The two branches pick from the same set of map classes. For metertypes 0, 1, 2, 4 and 5 those are `ADGymCenterBaiduMapActivityIB`, `ADGymCenterBaiduMapActivity`, `ADGymCenterBaiduMapActivityIR`, `ADGymCenterBaiduMapActivityAIRBIKE` and `ADGymCenterBaiduMapActivityStepper`.

The file already imports the F counterparts: `IBF`, `F`, `IRF`, `AIRBIKEF`, `FStepper` and `FiRower`. Since `FiRower` has no non-F twin imported, the rower branch (metertype 3) is probably the one case already routed to an F screen. The other five lag behind, so the cause looks like launch sites that never moved to the newer screens. Once these references change, the five older imports have no users left in this file and can go.

I'll swap the target class in each branch and keep the branching as it is. I did consider collapsing both branches into one metertype-to-class lookup, since they mirror each other. But that would also move the per-type side effects: `ADSportData.TrainingType = ADSportData.TrainingTypeIRoute` for metertype 2, and `settings.edit().putBoolean("hrcBTMAP", true).commit()` for metertype 4 in the scan branch. Those steps and their order relative to starting the activity should stay exactly as they are. A one-for-one swap keeps this fix easy to review.

The comment on `NextBtHRC` matters here: it must be assigned before `DeviceScanActivity` starts. Each branch already does the assignment first, and I keep that order. Metertype 2 still sets the iRoute training type before its map screen starts on both paths. The `bar_img1.setVisibility(View.GONE)` calls stay untouched. Any metertype outside 0 to 5 falls through with no activity started, as it does now.

Beyond this file, I need to grep for other uses of the five older classes to see whether they can be retired or are still reached from elsewhere. I also need to check that the F activities are declared in the manifest, which is probably already true since they are imported here. The IR-to-IRF and Stepper-to-FStepper swaps need the most care: the F screens must read the same `ADSportData` state and settings that the older ones relied on. That includes `TrainingType` for iRoute and the `hrcBTMAP` flag for the air bike. `DeviceScanActivity` should also handle any of the F classes as `NextBtHRC` the same way it handles the old ones.

A test should cover both values of `view_btHrc` for each metertype. With it at 0, the next started activity should be the expected F class. With it nonzero, the next started activity should be `DeviceScanActivity` and `NextBtHRC` should equal the expected F class. For metertype 2, the test should confirm `ADSportData.TrainingType` equals `TrainingTypeIRoute` on both paths. For metertype 4 on the scan path, it should confirm `hrcBTMAP` is stored as true.